When every unit on the player's side falls and one is revived, the battle continues without its battle music. The battle track should come back as soon as the player's side takes its turn again. When the battle ends, the map's current music should resume.

Right now finish() checks nextAlive(-1, 1, false). If some unit stands again, it goes straight to nextTurn(-1). Nothing restarts the battle track there. Probably the music was stopped or replaced when the last unit fell, so the fight goes on in silence or with the wrong tune. The fix is to call play(GameData.battleMusic) just before nextTurn(-1) in that branch. The lost-battle path, which halves the money and returns to the map, stays as it is.

The end-of-battle code in the same class now calls MapScene.stopMusic() and then MapScene.playMusic(). I'll replace that with play(GameData.currentMusic), so both music changes go through the same path in Battle. I still need to check that play stops the previous track and uses the volume setting, as the old stop-then-start pair did.

A test should revive a unit after a full wipe and check that the battle music is playing on the next turn. It should also check that the map music is back after a won battle.